The weather utility still imports helpers from their old package locations, such as ResourceLoader and CommonUtil under the SDK's util package, DeviceInfo2, and the old dust, location-callback and settings packages. These classes have been consolidated into shared common packages and renamed. The file needs to point at the new locations so it compiles alongside the rest of the reorganized SDK.

WeatherUtil imports ResourceLoader from the SDK's own util package and CommonUtil from com.lantatix.util. It also takes FineDustItem from weather.dust, DeviceInfo2 from device, LocationCheckCallback from weather.location and SettingsDatabase from settings. The shared helpers now live in com.lantatix.common.util, and DeviceInfo2 is now plain DeviceInfo there. Data classes such as FineDustItem sit in weather.data, callbacks in weather.listener, and SettingsDatabase in database. Other files in the SDK, including TabReceiver, FineSDKLockView and WeatherContentsLoader, are moving to those same paths, so this file has to follow or it will not resolve its imports.

The only code change beyond imports is in setWebViewLayerTypeSoft. It calls DeviceInfo.getInstance(context) and reads the same device field for the codename checks. I keep the local variable name deviceInfo2 to keep the edit small; renaming it is cosmetic. I'm assuming DeviceInfo keeps getInstance and the public device field with the same meaning. FineSDKLockView's use of getInstance(...).screen_density suggests the instance API carried over, but I still need to check the device field itself. LogUtil and MessageDialog stay where they are. There is no behavior to test beyond a clean build. A quick check that the listed codenames still force software rendering on WebView would confirm that DeviceInfo.device reports the same value.